The harassment submission use case returns its result through a type named `w_2` whose meaning is unclear, and it declares the incident id as nullable. It should return a standard reactive `Single` with a non-null id. This keeps the domain layer readable and means callers no longer handle a null that should never come.

Today `SubmitHarassmentUseCase` implements `SingleUseCase` with `Int?` as the result type. Its `execute` passes the request to `incidentRepository.submitHarassment` and returns that stream unchanged, typed as `w_2<Int?>`. I want it to return RxJava's `Single<Int>`. As far as I know, `Single` does not allow null emissions, so keeping `Int?` would promise something the stream cannot deliver. A missing id should arrive as an error, not as a null value.

Because `execute` only delegates, its signature has to match the repository. So `HarassmentRepository.submitHarassment` also needs to become `Single<Int>`. The sibling use cases and repository methods should get the same treatment so the layer stays consistent. Repository implementations probably need updating too. Any implementation that currently emits null must emit an error instead, and code comments that describe nullable results need a look. A test should check that `execute` emits the repository's id unchanged and that a repository error reaches the subscriber.